In this activity, the flag that tracks whether the four shortcut icons (imageview9 to imageview12) are currently shown is named as if it had something to do with a PDF or a word. The helper that animates each icon is named as if it faded the view out, but it actually scales the view down to nothing and then back up. Anyone reading the button1 handler or the staggered icon pop-in has to work out what these names really mean. The names should say what the code does, and behaviour should stay exactly as it is.

As it stands, button1's click handler reads a double field, pdf_word. When it is 0, the handler makes the four shortcut image views visible and sets the field to 1. It also runs the staggered pop-in: _anim schedules tasks on the timer thread and _anim2 runs immediately. Otherwise it sets all four to GONE and resets the field to 0. The setup code also sets pdf_word to 0 and hides the icons after the toolbar is hidden. Each scheduled task runs on the UI thread and bails out early if pdf_word is 0, so a pop that is still queued does not bring an icon back after the user has hidden them. The exception is the imageview10 task, which has no such check. Each task then calls _FadeOut on its view with 400.

The existing comment already says what the field means: 0 while the icons are hidden, 1 while they are shown. The name pdf_word says none of that. I am renaming it to icons_shown so the early-return checks read as what they are, "if the icons aren't shown, don't pop them." I considered turning it into a boolean, which would fit better. But that touches the type and every comparison and assignment, and I want this to be a rename only, with no behaviour change. The double with 0 and 1 stays.

_FadeOut is misleading in a second way. Its own doc comment says it animates scaleX and scaleY to 0 and then, after _alatrin ms, back to 1, so the view shrinks and reappears. There is no alpha change anywhere. _ShrinkThenGrow names exactly that. I am keeping the parameter names and the body as they are. The body also reassigns the shared timer field, which the comment points out, and I am not changing that.

Everything else has to move with the rename. That means the field declaration, the comment in button1's handler, both assignments there, the reset in the setup code, and the three early-return guards in the scheduled runnables. It also means all four call sites of the animation helper, including the unguarded imageview10 one. The helper is private and the field is private. No other file changes, and since it is a single-file rename, nothing outside the file should refer to either name, though a quick search for both old names across the project is cheap and worth doing.

I am deliberately not fixing anything around this. The imageview10 task still has no visibility guard, and the field stays a double. Fixing either would change behaviour, and that belongs in its own change where it can be reviewed on its own.

For verification, the activity should compile with no leftover references to the old names. Toggling button1 should still show the four icons, with each one shrinking and then growing back in turn. A second tap before the pops finish should still leave imageview9, imageview11 and imageview12 hidden. After opening the activity, all four icons should still start out hidden.